When the MIDlet is paused and then resumed, the game in progress is lost and the playing field comes back freshly generated. A player interrupted by a call or by switching apps loses their game. Resuming should keep the current field exactly as it was.

In GameCanvas, the setup path that runs on (re)initialisation calls setupMenu() and then loadCells() unconditionally. Since resume goes back through this path, which is also where the images dropped on pause get reloaded, the cells array is rebuilt every time startApp runs, wiping whatever the player had. The simplest fix is to load cells only when cells is still null, so the first start initialises the field and later resumes reuse it. I prefer this to splitting the setup into separate first-start and resume methods, because the image reload and the layout computed afterwards (columns, cellSize) should still run on resume. How a real new game resets the field still needs a look, because it must not rely on this path.

For the test, I extend pauseDropsImagesAndResumeLoadsThem. It starts a new game, presses FIRE, DOWN, FIRE so the field leaves its initial state, and records field(). After pause and startApp, it asserts the field string is unchanged.